When a user clears the match-minute field on the add-goal-save form, or leaves text there that isn't a whole number, and taps save, the screen fails instead of keeping the form. The form should stay open and tell the user to enter the minute as a whole number.

Today the save listener in AddGoalSaveActivity builds a goalSave and passes the minute field's text straight to Integer.valueOf. That throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the click handler fails and the user loses whatever was entered. The same pattern appears in the other add-forms: goal, perfect pass, transactions and the booking per-head amount. I am fixing them together so they behave the same way.

My plan is to wrap just that one setter in a try/catch. On failure I show a short Toast saying "Enter the minute as a whole number." and return before anything reaches the result Intent or finish. That leaves the form and the spinner selections untouched. I could pre-validate the text or disable the save button instead, but catching the exception also covers values beyond int range and edits made after enabling. It also matches the other screens. A Robolectric test should clear the minute field, click save, and assert that the activity is not finishing and that ShadowToast shows that text.